The comment-list code tags rows with bare integers such as 128 for a reply and 130 for the "more replies" row. Those same numbers must agree with the adapter's switch in several files. The view types should have single named definitions so they cannot drift apart, and so readers know what each number means.

Right now CommentListConsumer calls fillingData(result, 128) to mark replies as second-level comments, and builds the expand row with list.last().copy(130). The adapter dispatches on the same raw values: 123 through 129, plus 131 and 133. The numbers are duplicated by hand across the mappers, the loader and the adapter. If someone renumbers one site, a row quietly renders with the wrong holder or with none. I am putting named constants on BookCommentBean, since that is the type carrying viewType, so every producer and the adapter share one source. A separate enum or an adapter-local table would not do that.

The behaviour should not change. Each name has to keep its old value, and the remaining_num arithmetic stays as it is. The sibling mappers (Lv1ListLoader, GetMore1Lv2Mapper, ParagraphCommentLv2Mapper, CommentListMapper, GetMore1Mapper) get the same substitution, and so does the lv1/lv2 choice in BookCommentsKt. Other literal uses in the project still need a search. A test could assert that the replies come out as VIEW_TYPE_COMMENT_LV2 and that an appended expand row is VIEW_TYPE_COMMENT_EXPAND.